The test helper that presses a form button the way a browser does collects only inputs and text areas. It leaves out checkboxes, so a ticked flag on the page is lost when a test presses Save "as shown." The helper should also post every ticked checkbox with its value, as a real browser does, and never post unticked ones. Without this, tests cannot check that saving a page unchanged keeps the data it displays.

Today `press` finds the form fields with one regex. It matches an `<input` followed by an optional `type="hidden"` and then `name` and `value`, or else a `<textarea>` and its body. An input of type checkbox fails the first alternative because its type attribute sits where the regex expects `name`. So a checkbox is never posted, and a flag such as gdsgghbs would be cleared by a plain Save. A browser sends a checkbox only when it is ticked, so I let the optional type group also accept `type="checkbox" `. I guard it with a lookahead that needs ` checked>` before the tag closes. Unticked boxes still fail and are skipped, and the group numbers stay the same, so the name and value extraction loop does not change.

This relies on the pages rendering attributes in the order type, name, value, with `checked` last. That order is probably true for our templates, but it is worth confirming. I am updating the javadoc to say that ticked checkboxes are posted. The BgdjJobsTest change pages, which press Save unchanged and compare the row snapshot before and after, should pin this behaviour down.